On the SCO cash status card, listeners pile up over time. Every status update registers another click handler on the action area, so a single click can open the document info dialog several times. Re-attaching the component, for example after navigating away and back, adds further duplicate click handlers such as the one on the RTSP stream. Clicking the action area while no check is loaded can also fail. Each click should trigger exactly one action, and the action area should ignore clicks when there is no current check.

Right now the status-update path calls actionLayout.addClickListener on every pass and never removes the previous handler. After N updates, one click on actionLayout runs N copies of the same logic, and each copy may build its own ScoInfoStatus and open the dialog. The condition also calls currentCheck.getPositionsCount() without a null check, so a PURCHASE status with no check yet can throw. In onAttach, the rtspStream click listener and whatever else follows it are registered on every attach, not only the first. Vaadin keeps listeners across detach and re-attach, so each re-attach adds another one.

I'll store the Registration returned for the action listener in a field and remove it before registering the new one. I'm not moving registration into the constructor because the handler captures per-update values such as scoCash, so re-registering with a clean swap keeps that behaviour. I'll add a currentCheck != null check to the condition. In onAttach, the visibility resets should still run on every attach. After those resets I'll return early when attachEvent.isInitialAttach() is false, so listener setup runs only once. I still need to confirm that nothing after that point in onAttach must run on every re-attach. Tests should check two things: after several status updates a click fires the handler once, and after a detach/re-attach a click on rtspStream runs the handler once.